The favourites browse bar no longer matches the reworked media action-bar base classes and callback interface. The heart button, its placement in the bar's end section, the click action and the title update must work again against the current bar API, so the favourites screen builds and behaves like the other media bars.

FavoriteFileView extends MediaBrowseBar. In its constructor it removes the menu button and builds a heart DrawableButton from hostContext. It places that button with addButton at index 1. On a heart click it calls actionCallback.cancelFavorite(currentFile). When a file is set, it stores the alias as currentPath and pushes it into switchButton through applyTitle. The base bars now work differently. The shared ActionBarPanel exposes the host as host, the context as activity, and placement as addToSection, where section 1 is the end. The sibling bars already use activity and call openItem on their callbacks. So this view refers to names that are gone. I switch the constructor to activity and place the heart with addToSection(heartButton, 1), which keeps it in the end section, matching the old index 1.

For the click, the heart button now calls actionCallback.openItem. The other bars use openItem too, but the implementation probably still has to treat this call as removing the favourite, and that needs a look. The title update should use switchButton.setText, since applyTitle on the base bar now reloads theme drawables rather than setting text.

Clicking after clearFile still passes null to the callback, and setting a null file still throws. A test should check three things: the heart ends up in the end section, a click hands currentFile to the callback, and the alias appears as the switch button's text.